Looking up users by a set of ids through the user service breaks when one of the ids doesn't belong to any stored user. Instead of returning the users that do exist, the call fails on the unknown id. Callers often pass id sets that may contain stale or deleted ids, so one bad id shouldn't spoil the whole lookup. The wanted behaviour is that unknown ids are skipped and the result holds exactly the known users. It should be covered by a test that uses a real user alongside a random id.

Right now UserServiceImpl.get(Set<ByteString>) maps every id through userDao.get and collects the results straight into dbUserList. When the DAO finds no row for an id it probably returns null, and that null goes into the list unchecked. The very next step calls getIdUuid on each entry to build the external id set, so a missing user leads to a NullPointerException there. The call never reaches userProvider.usersByUuid or compose. One unknown id is enough to make the whole lookup fail.

The smallest fix is to drop null results right after the DAO lookup, before anything touches the entries. With that, the external id set, the provider call and compose only ever see real users. I could instead handle the missing case inside compose or in the provider lookup. But the null first causes trouble when the external ids are built, so filtering any later would mean guarding in more than one place. Making the DAO throw, or return an Optional, would change its contract for other callers, and I'd have to check each of them. Filtering locally keeps the change confined to this method.

Edge cases: if every id is unknown, the list ends up empty, and usersByUuid gets an empty set. That probably yields an empty result, though I should confirm the provider handles an empty input. Duplicate ids can't occur, since the input is a Set. The order of the result still follows whatever compose does, and I'm leaving that alone.

The test belongs in UserJobTest, since it already has a running context and the inDataStorageContext and inDataStorageTransaction helpers. I'll build a UserServiceImpl by hand from the context's UserDao and a SimpleUserProvider, which serves as both provider arguments. I'll also pass a RolePermissionStore with defaults and nulls for the other collaborators. I'll create a company and an external user through UserDetailService, then store a DbUser with the account administrator role, ACTIVE status and USER_ADMIN type. Then I call get with that user's id plus newId(), and assert that the external ids contain exactly the created user's id. That checks both that the call doesn't fail and that the unknown id adds nothing to the result.